When a page fails to load, the browser shows a retry overlay. If the user then navigates to another page, that stale retry overlay stays on screen over the new page. Starting a new page load should clear any leftover retry view, so users aren't stuck looking at an error for a page they left.

Today the page client's onReceivedError adds a fresh RetryView to the container for main-frame errors, but nothing ever removes it when a later navigation starts. So after a failure followed by openUrl to a different address, the old RetryView lingers above the new content. The fix I'm making in WebActivity is to keep a reference to the current retry view in a public field and remove it from the container in onPageStarted. removeView should tolerate a null or already-detached view, but that is worth confirming.

In this test I pull the existing onReceivedError call into a small fail helper, because I need it twice. I fire the successful page-load callbacks for home first, so the client is hooked up as it would be in real use. Then I fail home and grab the retry view, open a second URL, and idle. The test must pin down that this retry view is no longer a child of the container. After that, failing the second URL still has to yield a RetryView whose button reloads, so the original retry path keeps working.